The multiple-input fields binder keeps a process-wide weak map from each input view to the value it currently shows, so it can tell whether a text watcher was already attached. This hidden static state is shared by every binder instance and lives apart from the views. The bound value and the "has a watcher" marker should be owned by each input itself, with behaviour otherwise unchanged.

Today the binder has a private companion object holding a WeakHashMap from CalibraMaterialEditText to FieldValue2. When a row is bound, it checks whether the input is already in the map to decide if a watcher exists, stores the new value, and on first bind adds a text watcher that looks the input up in the map and forwards the text to multipleInputFieldsForm.onFieldTextChanged. This works, but the map is static and shared by every binder, and it depends on weak-key behaviour. The view already offers keyed tags, so I can store the bound value on the input under R.id.form_text_input. A non-null tag then means "watcher already added", and the watcher reads the tag when it fires. The plain tag is already used for the field, so a keyed tag avoids a clash.

I need to make sure R.id.form_text_input is not already used as a tag key on these inputs elsewhere. If it is, the null check and the cast would break. Because the tag is set before the watcher is added, the cast to FieldValue2 should always succeed. Tests should check that a reused row reports changes against the most recently bound value and that rebinding does not stack extra watchers.